When a recurring journal is processed, the description entered on each recurring detail line is lost. Reference and note text carry over, but description does not, in either direction. Both the generated journal details and saved recurring details should keep each line's description.

ProcessRecurringJournal maps field by field between the recurring journal detail and the journal detail entry. One method builds a detail from myCurrentRecurringDetail and ends by copying reference and note text. The method that fills myRecurringJournalDetail from myJournalDetailEntry copies cost centre, reference and note text. Neither method touches description, so it is dropped whichever way the data goes. The fix is to copy description next to note text in both methods, using the existing getDescription/setDescription pair. That keeps the explicit field-by-field style the class already uses. A generic copy helper would be a larger change than a single missed field calls for.

An empty or null description probably passes through the same way note text does, but I should check that the setter accepts null. A test should run a round trip: save a recurring detail that has a description, process it into a journal, and assert the description appears on the resulting detail. Going the other way, editing an entry should update the recurring detail's description.